When a game calls AICSDiagnoseManager.startDiagnose with a progress listener and a finish listener, neither is ever called. The diagnose screen opens and runs its checks, but the game gets no progress updates and never learns that the run ended or what the result was. The game should get progress callbacks while the diagnosis runs and a finish callback with the success flag and result once it completes. The report should still upload automatically as it does now. Also, the check button's text colour is wrong after a run finishes.

Today AICSDiagnoseManager.startDiagnose takes both listeners, but it only fires an Intent for DiagnoseActivity and drops them. Inside the activity, DiagnoseManager.getInstance().startDiagnose is called with null for the progress listener. Its finish lambda only calls autoUploadNetDiagnoseResult. So nothing connects the game's callbacks to the run. Listeners are plain callback objects and cannot go through Intent extras, so I plan to hand them over through two public static fields on DiagnoseActivity. The manager sets both fields right before it starts the activity. The activity passes progressChangeListener straight to DiagnoseManager, which already took null there, so a game that passes none behaves as before. In the finish lambda, I keep the upload first and then call finishListener only if it is non-null.

While I am in this class, the check-button reset passes the result of ResourceUtil.getColor straight to UiUtils.setViewTextColor. That value is probably a resource id, not a resolved colour, so the text comes out wrong. Wrapping it in getColor resolves the actual colour.

There is a related problem in DiagnoseManager.execute. When a diagnose step has a total of zero or less, it calls pFinish.onDiagnoseFinish(false, null) and stops the whole run. Now that the game sees the finish callback, that would report a failure with no result just because one step was empty. That branch should move on to index pIdx + 1 instead.

A test should run a diagnosis with a mixed configuration, including custom diagnoses added through addDiagnose. It should check that every step runs to the end, that the finish listener fires with a result, that progress updates arrive, and that the report reaches the stub back end.